Kind 0 of ActivityTaskLambda, which passes a position to a suspending target, still runs through a hand-written state machine in the screens' half of the class. There it leans on the invoked flag and on casts to vp1. It should behave the same but be expressed as a plain suspend call in the main ActivityTaskLambda, next to kind 3.

In the screens' file, kind 0 in invokeSuspend drives the invoked flag by hand. It casts target to vp1, calls j with the position boxed as an Integer, and returns COROUTINE_SUSPENDED if the call suspends. On resume it checks the result with j75.C and returns e66.a. That is boilerplate a suspend run() already handles, and the main class already builds kind 3 that way. So I move kind 0 into run() in the main file as a direct call of target, cast to suspend (Int) -> Any?, with position, then return Unit. I delete the screens' case. Keeping the state machine would mean carrying the invoked and resume bookkeeping for no gain.

The unchecked cast needs a suppression. I am assuming that targets passed to kind 0 are real suspend functions of Int. Callers constructing kind 0 probably need a look to confirm that. The doc comments in both files must now place kind 0 with kind 3 in the main file. A test should pin down three things: the target receives the position, the lambda completes with Unit, and suspension and resumption go through cleanly.